The new-profile screen talks to the network and resolves colours and permissions through opaque types (u2.ContextCompat, w20.Call, w20.Callback, w20.Response) and reads responses through unclear members such as response.a.d, response.a.c and response.a(). This makes the status-code handling hard to read or check. It should use the standard Retrofit and AndroidX APIs, matching other screens moving the same way, with behaviour unchanged.

Right now the activity imports ContextCompat from u2 and Call, Callback and Response from w20. The response handling reaches into the response by single-letter names. In the 409/400 branch the status code comes from response.a.d. In the onResponse callback, success is checked with response.a(), and the log message is built from response.a.c. Nobody can tell from those names that they mean the HTTP status, the success flag and the status message. Sibling activities and AddressUtils are switching to retrofit2.Call/Callback/Response and androidx.core.content.ContextCompat, so I am doing the same here. I am not wrapping the opaque types, because that would leave two vocabularies for one concept.

The mapping I rely on is response.a.d to code(), response.a() to isSuccessful(), and response.a.c to message(). Getting either of the first two wrong would quietly change which branch runs. The 409 path still calls showAccountExistsDialog with the currency and token. A 400 still goes to the duplicate-email handling, and other codes only re-enable Done. Failures are still logged and go to showErrorMessage with the parsed error or a fallback. ApiHelper.parseErrorResponse now receives a retrofit2.Response, so its signature probably needs a look. A test should pin down the 409 dialog, the 400 handling, the fallback for other codes, and the logged message text for a non-successful response.